The public state holders in our ViewModels, such as `appTexts`, `allProfileState` and `selectProfileState` in the profile-select screen, can only be reached through generated getters. We want them exposed as plain fields, consistently across the ViewModels, so callers, especially Java or tooling, read them directly.

Right now `ProfileSelectViewModel` declares `appTexts`, `allProfileState` and `selectProfileState` as ordinary Kotlin `val`s. Kotlin compiles each of these into a private backing field plus a public getter, so anything outside Kotlin sees `getAppTexts()` and so on rather than a field. All three are initialized once at construction and never reassigned. `appTexts` takes the result of `getCurrentAppTextsUseCase.getTexts()`, and the two flows are read-only views over private `MutableStateFlow`s. I can annotate each with `@JvmField` to expose the backing field directly without changing what Kotlin callers write.

I keep the private mutable flows as they are, since only the read-only types should be public. `@JvmField` is not allowed on private, open, overriding or custom-getter properties, and none of that applies here. I apply the same annotation to the equivalent properties in `SeeAllViewModel`, `ChangePasswordViewModel` and probably the other ViewModels, so the pattern is uniform. Java call sites that use the getters still need checking, because those getters go away. A test only needs to confirm that the state is still observable.